On the Tide Stations map, when the device is offline and the user taps a station and then its info window, the app should say "Internet connection is required for this feature to work." After the user presses OK, they should be back on the same map, still titled "Tide Stations", with no loading spinner or other dialog left on screen. Leftover dialogs or a wrong page here make the app look stuck.

I am reworking navigation in MainActivity. Today replaceFragment pushes onto the fragment back stack and pageHistory, and goBack either pops that stack or rebuilds a fragment from the previous page. Under the new scheme, showFragment becomes the single place where history is recorded: the current page, its title and its fragment, unless the target is home or the update notice. replaceFragment just calls it, and goBack reopens the recorded page with its fragment made anew from the same arguments. The station tap from the tide map opens a page over the map, and offline that path has to stop early with the internet message. Because opening, history and the bottom bar all now go through showFragment, I want a test confirming that this early stop leaves no loading dialog open. It should also leave the user on the map rather than on a page they never reached, and the title should not be lost.

The test opens "Tide Stations" from the Toolbox, waits until the map is ready, and only then turns off the default network, so the map itself is set up while online. It clicks the first marker and its info window, then finds the showing dialog whose message is exactly the internet text and presses its positive button. After that it checks that activity.loadingDialog is not showing, that no dialog is showing at all, that the container still holds a MapPageFragment, and that the action bar title is still "Tide Stations". If the station click shows the loading dialog before it checks the connection, that is probably where a spinner would be left behind, so that path needs a look.